The account selection item binding still refers to its three text views as titleText, subtitleText and balanceText, while other code knows the same views as accountName, balance and txtBalance. This split naming makes the binding hard to read next to its callers and easy to get wrong. I want the binding to use the names the rest of the code uses. The texts shown on screen, and when each one is refreshed, must stay exactly as they are today.

Today the account selection binding clears the tags on titleText, subtitleText and balanceText in its constructor. In executeBindings it writes three texts. The formatted available balance with its currency code goes to titleText under mask 0x1d. The type label goes to subtitleText under 0x11. The local account number goes to balanceText under 0x13. The base binding class is gaining accountName, balance and txtBalance. Its constructor assigns them to the very same TextView objects as titleText, subtitleText and balanceText, so each new name is an alias and not a separate view.

Because the aliases are the same objects, I can point every tag reset and every TextBindingAdapter.setText call at accountName, balance and txtBalance without changing behaviour. The same views receive the same strings under the same dirty masks. I also update the two comments so they use the new names. One says a null item formats a zero balance with a null currency code. The other says which view shows which value.

I keep the old fields in the base class rather than renaming them outright. Other code may still read titleText, subtitleText or balanceText, and I still need to check every such use before those names could go. I leave the mapping of values to views alone. accountName carries the balance and balance carries the type label, which reads oddly. Whether that mapping is right is a separate question and needs a look on its own. The sibling bindings are being renamed in the same way.

A test should check that accountName is the same object as titleText, balance the same as subtitleText, and txtBalance the same as balanceText. It should bind an AccountItem and check that the three views show the formatted balance, the type label and the local account number. It should also bind a null item and check that the balance formats as zero.